NewYearTasksFragment still imports ClickHandler, BindView and ViewUtils from stale packages. It also sends its RPC calls through com.applovin.adview.e_2, an ad-SDK class with an unclear name. Sibling screens are settling on shared packages and one analytics entry point. This fragment should match them so it compiles and reads consistently.

Right now getData and sendBuyNextLevel send the strings "newyear_getTasksData" and "newyear_buyTasksLevel" through a fully qualified com.applovin.adview.e_2.e call. The fragment also pulls ClickHandler from clicks, BindView from bindings and ViewUtils from viewutils. The other screens are moving to click.ClickHandler, inject.BindView, ui.ViewUtils and analytics.Analytics. Once the old packages go, this file probably stops compiling. It also ends up the odd one out.

I'll keep the fully qualified style and swap e_2 for analytics.Analytics.e, passing the same event strings. I'm not adding an import, to stay close to how the file already reads. The three imports simply point at the new packages. I still need to check that the annotation attributes this fragment uses on ClickHandler and BindView exist on the new types. A test should confirm that recreating the view still sends "newyear_getTasksData" once per creation, and that buying the next level sends "newyear_buyTasksLevel".